The FamilyInterface callback and its implementation in the Magaza screen disagree about what each argument means. The interface names the second argument as the image and the third as the price, while Magaza parses the second as the price. The last two are called data/gun in one and altinno/durum in the other. Anyone writing a new caller from the interface can easily swap price and image. Both should describe the same arguments in the same order, with clear names for the item type and row state.

Magaza's FamilyFace reads its second argument as the price and runs Integer.parseInt on it. It keeps the third as the image name. When durum is 0 and altinim is at least the price, it opens odeme_box, stores getaltin and getresim, and sets urun from altinno (1 to 4). When durum is 1 it shows a warning. When durum is 2 it hands the image to FamilySec, BorderSec, KonusmaSec or EffectSec, again picked by altinno. Java matches arguments by position, so the interface's names (resim, then altin, then data and gun) carry no meaning. They read opposite to what the implementation does. Its doc comment also points to a constructor order rather than saying what callers pass.

I could reorder Magaza's parameters to fit the interface. That would change which value gets parsed as a number, and probably break callers that already pass the price second, which the working code suggests they do. So I keep the positions as they are and rename both sides to id, altin, resim, tur and durum. I also rewrite the doc to say what each slot holds: the item type values 1 family, 2 border, 3 bubble, 4 effect, and the row state from getData. Renaming altinno to tur inside Magaza changes no behaviour. The adapters that call FamilyFace still need a look to confirm they pass the price before the image.

A test should call FamilyFace with each tur from 1 to 4. With durum 0 and enough gold, it should check that urun matches tur and that getaltin and getresim hold the price and the image. With durum 2, it should check that the matching Sec method receives the image name.